In GifUtils, the line that scales a mid-sized GIF by 1.5 is cluttered with redundant casts to double and the `1.5D` literal, which makes a simple size calculation hard to read. I want it to read plainly with no change in behaviour.

In the branch for GIFs that are not tiny (the tiny case is height and width both under 100) but still fit within `maxWidth`, or where `maxWidth` is not positive, the layout params get width and height equal to the image dimensions times 1.5. Each dimension is first cast to double and multiplied by `1.5D`, then cast back to int. The inner cast adds nothing. Multiplying an int by the double literal `1.5` already widens the int to double, and the `D` suffix is redundant on a decimal literal. The outer `(int)` cast is still needed to truncate the result for the `LinearLayout.LayoutParams` constructor.

So I'm dropping only the inner casts and the suffix. The arithmetic stays identical: same widening, same truncation toward zero, so odd sizes round down as before. I'm keeping the same branch conditions and the other branches untouched, since this is a readability fix. A test could check that a 51×201 image with a large `maxWidth` still gives params of 76×301.